The monitor icon on the student view can get out of step. When monitor permission is off, the stored monitor state loses the real network value, so restoring permission cannot bring back the open icon. The stored state should follow the network, and only the icon should respect the permission.

Right now `updateMonitorView` only acts when the request differs from `localMonitor`, but it stores `isMonitor && monitorPermission`. With permission off, a true request stores false. Every later true request then acts again, and the field no longer reflects what the network reported. When permission comes back, anything that reads `localMonitor` to redraw sees false, so the open icon cannot return. I'll store the raw `isMonitor` and apply `monitorPermission` only when choosing between the open and camera-open drawables. The camera-closed icon stays untouched here.

The same pattern exists in `GroupQuality1v1Speech1v6PagerNew` and `OrderSpeechQualityViewV2`, so I'm fixing them alike. The latter also sets the icon from user status and needs the permission gate there. I still need to check that `setMonitorPermission` redraws using `localMonitor && monitorPermission`. A test should pin down three things. Network true with permission false shows camera-open. Granting permission then shows open. A repeated identical request changes nothing.